The equals method of rn4 compares its object fields d, g, i and e with Kotlin's Intrinsics.areEqual, unlike the rest of the code, which uses its own null-aware equality helper. Equality checks in this class should go through that shared helper for consistency.

In rn4.equals, after the class check, the object-typed fields d, g, i and e are compared with Intrinsics.areEqual. The primitive fields h, j, k, n, o, p, q and f are compared with == or !=, and that stays as it is, including the float h, where 0.0 and -0.0 count as equal. I want the four object comparisons to use tj1.k, which is probably the project's null-safe two-argument equality helper. Before switching, I still need to confirm that tj1.k has the same semantics as areEqual, meaning two nulls are equal and otherwise it delegates to equals. If it does, behaviour is unchanged.

I'll keep the order of the checks and the early returns exactly as they are and replace only the call sites. hashCode is untouched. A test should check that instances with equal fields, including null d, g, i or e on both sides, still compare equal, and that a single differing object field makes them unequal.